The exclusive-content detail screen can crash when its data is missing or incomplete. Tapping share before the detail has loaded, or loading a detail whose classify names or upload date are absent, brings the app down. The screen should tolerate these cases: the share tap should do nothing until there is content to share, and missing fields should show as blank instead of crashing.

The share click handler dereferences `videoDetail.getExclusiveData()` right away to build the `ShareUtil.share` call. If the user taps share before the detail request has finished, or the response had no exclusive data, that dereference throws. In the load callback, `classifyStr.replace(",","-")` throws when `classifyStr` is null. `Log.e("updateLoadTime", getUploadDate())` probably fails too, because Android's `Log` rejects a null message. The "专家：" line already wraps its value in `TextEmpty.isEmpty`, which suggests that helper turns null into an empty string. I still need to confirm that in its implementation.

For the share button, I'll return early when `videoDetail` or its exclusive data is null, so the tap is simply ignored until data exists. For the text fields, I'll reuse the `TextEmpty.isEmpty` wrapper already used nearby rather than writing inline null checks, which keeps things consistent. An empty classify then shows "分类：" with nothing after it. I'm leaving the later upload-date parsing path alone: a non-numeric date still falls into the existing catch that shows the busy toast. Tests should cover tapping share with null detail (no crash, no share) and null classify or upload date (blank text, no exception).